The AI video creation screen gets its record-hint text colors and its back-arrow drawable through the alias holders StyleColors and StyleDrawables. The AI image screen, the GPT timeline and the face-to-face translate view each use a different alias set of their own for the same default_text_color, default_error_two_color and back_white resources. This makes the resources hard to trace and keeps the screens inconsistent. The video screen should refer to these resources directly, so it matches the rest of the app and no longer needs the alias holders.

Right now CreateAIVideoFragment imports StyleColors and StyleDrawables. It sets gptRecTips and gptRecTips2 to StyleColors.default_error_two_color when the finger drifts into the drop zone, and to StyleColors.default_text_color otherwise. It also loads the title back icon through StyleDrawables.back_white. The rest of the same code already uses R.drawable and R.string, for example gpt_bottom_input_bg_drop and getRecTipsDeleteNew. So these two holders are the only indirection left in the file. I'm also removing the sibling aliases LibColor/LibDrawable, ColorRes/DrawableRes and SelectorColorRes in the other fragments and the translate view. Once all of them are gone, every screen names the same underlying resources in the same way.

The fix is to point each use at R.color.default_error_two_color, R.color.default_text_color and R.drawable.back_white, and then drop the two imports. I'm not adding a shared constants object to replace them, since that would just be one more alias layer. The real thing to check is that these names actually resolve through the module's R. That holds if the resources are defined in this module or merged in from a library with non-transitive R classes off. I still need to verify this for each one before I compile. Library-owned colors like ps_color_white are a different case: in the timeline fragment they have to be qualified as com.luck.picture.lib.R.

Behavior shouldn't change. The drop-state branch still sets the error color and the delete hint, the normal branch still restores the default text color and hint, and the back arrow still finishes the activity. A quick check should confirm that both tip views turn to the error color on drag-out and go back on return, and that the back icon renders.